Variables holding a TextRenderer are named as if they were bitmaps or bitmap configs (bitmapConfig, bitmap, createBitmap). That misleads anyone reading the HUD label code about what the object actually is. Rename these so names match the TextRenderer type, with no behavior change.

In NumberLabel the glyph loop builds a TextRenderer with ARGB_4444 and a value of 1, but stores it in a local called bitmapConfig. It then passes that into each AtlasBitmapSource for the single-character glyphs. The same naming leaks elsewhere. HudLabels has a bitmapConfig local and a static factory createBitmap that returns a TextRenderer. TutorialScreen stores that factory's result in a local named bitmap. Nothing is wrong at runtime; the names just describe the wrong kind of thing. I'll rename the NumberLabel local to renderer, which matches the other call sites.

This is purely a rename. The renderer's construction, the paint, the ALLOWED_CHARS loop and the atlas.load arguments all stay as they are. Renaming the public createBitmap to createTextRenderer means every caller has to be updated, including TutorialScreen and probably others I still need to grep for, or the build breaks. There's no behavior to test. A successful compile and unchanged label rendering are enough. A comment in HudLabels still says "bitmap config", and I may leave it alone.